When the stations feed is started a second time while an earlier load is still running, the second caller's callbacks never fire. Whoever starts the feed should always learn the outcome, even if a load was already in progress.

In `startFeedAsync`, when `feed?.isRunning` is true, the code opens a subscription and wraps it in `consume`. Inside that block it only launches a coroutine on `Dispatchers.Main` that later calls `receive()`. The launch returns at once, so `consume` finishes and cancels the subscription before the coroutine runs. The later `receive()` then hits a cancelled channel, probably throwing instead of delivering the result, so neither `onResult` nor `onFailure` is called.

I'll keep the subscription with `let` and move `consume { receive() }` inside the launched coroutine. The channel stays open until the result arrives and is still released afterwards. Dropping `consume` altogether would also deliver the result, but it would leave the subscription open. The result handling that follows stays as it is. A test should start the feed, wait until `feed?.isRunning` is true, start it again with an `onResult` that sets a flag, and wait for that flag.